The Schedule class has two dump methods, toString() and toString2(). toString() returns an XML request fragment, while toString2() gives a human-readable field dump. The name toString2 tells a reader nothing about what the method returns or how it differs from toString(). I want it renamed to say that it produces the readable dump, so callers pick the right one.

Schedule is a Gson-mapped entry. Its toString() builds an XML request fragment, and toString2() returns a "Schedule{...}" listing of fields such as wifiSupport and additional_amenities. The class Javadoc and the method's own comment already explain the split, but the numeric suffix hides it at every call site. I'm renaming the method to toReadableString and updating the class comment that names it. The related cleanup elsewhere does the same kind of thing: formatPassengerNameDisplay2 becomes formatPassengerNameAndTypeDisplay, and tempDate2 and bookInfo1 become descriptive names.

I'm leaving toString() as the XML builder on purpose. Swapping the two would silently change what any string concatenation or logging of a Schedule emits into requests. The method body stays the same; only its name changes. I still need to search the project for callers of toString2, including any reflective or log-only uses, and update them. A test should check that toReadableString returns the same "Schedule{" dump and that toString() output is unchanged.